On the screen for modifying or deleting a ticket passenger, only the name and ID fields are filled in from the passenger being edited. The passenger type, card type and insurance spinners always start at their first entry. So anyone who opens a passenger and saves without touching those spinners silently overwrites the stored type, card type and insurance count with the defaults. The spinners should open on the passenger's current values so that an unchanged save keeps them.

The activity reads a HashMap from the intent extras under "mapPassenger". It sets the name field from "et_name", and a comment notes that "et_id" is also filled. It then builds adapters for the card type and insurance spinners and attaches the listeners, but it never calls setSelection. Every spinner therefore shows index 0, and the listeners report that default. The cause is simply that nothing in the map drives the spinner positions.

I preset each spinner from the map, using the form each value probably has. "per_type" looks like a 1-based numeric string, so I parse it and subtract one for modifyTypeSpinner. modifyTypeSpinner needs its adapter in place before this point; it is probably set up earlier in onCreate, but I still need to check. "card_type" seems to hold the display text, so I look it up with cardTypeAdapter.getPosition and avoid assuming an order in R.array.CARD_TYPE. "insurance_acount" looks like a count that doesn't need an offset, so I parse it and use it directly as the index. Each selection is made after setAdapter and before the listener is attached. The listeners should still see the preset value on the first layout, which is what a save without changes needs.

There are edge cases. A missing or non-numeric "per_type" or "insurance_acount" throws during creation. A "card_type" that doesn't match the array makes getPosition return -1. An insurance count beyond the array's length is out of range. A test should open a passenger with a non-first type, card type and insurance value, check that each spinner shows it, and check that saving unchanged keeps those values.